Event posting goes through an unclearly named singleton, `rf.c_2.b().f(...)`, at call sites across the app, including the menu-item click handler that posts `MenuTitleEvent`. Readers can't tell which bus this is. Every call site should post through the GreenRobot EventBus default instance, with delivery unchanged.

Today `MenuItemClickListener.onClick` builds a `MenuTitleEvent` from the current `titleBarLabel` text and sets `showChoosePopup` to false. It sends the event with `rf.c_2.b().f(...)` and then calls `openMenu` on the submenu at `groupPosition`. The behaviour is correct, but the `c_2`/`b`/`f` names hide what the call does. The other call sites use the same pattern for `ShowcaseEvent`, `NavigateEvent`, `FilterEvent` and others. I'm replacing the pattern with `EventBus.getDefault().post(...)` everywhere, not putting a named wrapper around `c_2`, so that subscribers and posters clearly share one bus.

The order has to stay the same. The event is posted before `openMenu`, so it still carries the old title. `rf.c_2` probably is the default bus already, but I still need to confirm that every subscriber registers on that instance, or some events would stop arriving. A test should check that one `MenuTitleEvent` with the pre-click title and `showChoosePopup` false reaches a registered subscriber.